RoundImageView no longer compiles against the current Android SDK and our density helper. The project builds other custom views in the same package (StrokeTextView, plus new ones such as LoadingView) with a non-null Canvas in onDraw. RoundImageView still overrides onDraw with a nullable Canvas, and its dp-to-pixel conversions no longer produce the Float the view expects. Please get RoundImageView building again without changing how it looks: the same border width, the same default 10dp corner radius and the same per-corner radii. Any layout that uses it depends on this.

RoundImageView stores its border width and its four per-corner radii as Float. Each setter converts the incoming value with DensityUtil.dpToPx and compares the result to the backing field. In init, the default corner radius for array.getDimension is DensityUtil.dpToPx(10f), and getDimension takes a Float default. Both uses only compile if the conversion returns a Float. The helper probably returns an integer pixel count now, which is the usual shape for a dpToPx. If so, the Float-versus-Int comparison is rejected and the default argument has the wrong type. I could cast at each call site, but DensityUtil appears to have a float-returning variant, dpToPxF. Using that keeps the sub-pixel value and makes all six call sites read the same way. I still need to confirm it exists with that signature.

The second break is onDraw. Newer SDK stubs declare View.onDraw's Canvas as non-null, so overriding with Canvas? no longer matches. StrokeTextView is being updated to the non-null signature, and the new LoadingView already uses it, so RoundImageView should follow. The existing canvas == null early return becomes dead code and will probably draw a compiler warning. It does no harm, and StrokeTextView keeps its guard too, so I'm leaving it to keep this change small. Nothing else in the drawing path depends on the parameter's nullability.

The getDimension calls for the attributes already return Float, so those paths need nothing new. A test should check three things. First, that the module compiles. Second, that inflating RoundImageView without corner_radius gives mCornerRadius equal to ten dp in pixels at the test density. Third, that assigning a fractional border width or corner radius through the setters still stores a Float, with no truncation from an integer conversion slipping back in. A quick draw on a real Canvas checks that onDraw still renders the shaded shape.